The profile-settings instrumented test asserts that "No driver score yet", "Trips" and later "1.00" exist, but those entries sit in a scrollable list. On a short screen they can lie below the fold, where the list has not composed them, so the assertion fails. Pull-to-refresh also needs the list to be at its top before the swipe down can refresh. The test should find these entries no matter the screen size or where the list is scrolled, so it stops failing on smaller emulators.

The test waits for "Create Account", then asserts nodes by text with onNodeWithText(...).assertExists(). The profile screen is a lazy scrollable list, found elsewhere in the test through hasScrollAction(). A lazy list only composes the items in its viewport. So an item below the fold has no semantics node, and assertExists fails even though the item would be there after a scroll. "Log In" and "Driver Premium" sit near the top and probably stay visible. The score placeholder, "Trips" and the "1.00" value are further down. The later swipeDown to refresh also matters: it only triggers pull-to-refresh if the list is at index 0. After I scroll down to find "Trips", that is no longer true.

I'll add a small list() helper that returns compose.onNode(hasScrollAction()). For the deeper items I'll use performScrollToNode(hasText(...)). That call fails if no matching node can be reached, so it scrolls and asserts in one step, and I don't need a separate assertExists. Before the swipe I'll call performScrollToIndex(0), then chain performTouchInput { swipeDown() }. I'll keep the plain asserts for the top items and for "95", since the "Your driver score" header has just appeared near it. That one is a judgement call, though, and may need the same treatment if it proves flaky.

One risk: hasScrollAction() must match exactly one node. If another scrollable container shows up on this screen, onNode will throw. The test should pin down that each expected entry can be reached by scrolling, and that the refresh after the drive upload shows the score and the "1.00" figure.